The permission check in DownloadedVideosFragment calls an opaque single-letter helper, androidx.core.content.a.a, which hides what is being checked. Readers cannot tell at a glance that it checks whether storage permissions are granted. The code should name the real support-library API so the check reads clearly, with no change in behavior.

Before scanning the downloads folder, the fragment checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0. If both do, it runs LoadDownloadedTask. If not, it requests both permissions with request code 1 through l1, and loading resumes in the permission callback. The call it uses, androidx.core.content.a.a, is unclear, but in context it plainly checks whether a permission is granted. The readable name is ContextCompat.checkSelfPermission, with the same argument order. I am renaming only that call. The arguments, the comparison with 0, and the else branch stay as they are, so the flow is unchanged.

I am leaving t() and l1 alone for now. Other files are getting similar renames, such as ContextCompat.getColor and the drawer toggle methods. The code should still compile, because checkSelfPermission exists on ContextCompat. No new test is needed beyond confirming that granted and denied permissions still take the same two branches.